The GDT banner adapter misroutes callbacks once more than one banner request happens. Only the first request's listener ever hears received, present, dismiss or failure events. Later requests get silence. A request from a different activity gets back a view that belongs to the first activity. After destroy, a new request does not get a fresh view either. Each request should hear its own callbacks. A new activity, or a request after destroy, should get its own view. Reuse is still fine for repeat requests from the same activity.

Today GdtBanner keeps the AdView in a static field, but the listener is per instance. The view and its AdListener are built only when bannerAdView is null. That listener is an anonymous class capturing the first request's listener. Every later request, from any GdtBanner instance or activity, skips the build. The existing view then fires its callbacks into that first listener. The current test even pins this down: the first listener hears "received, present" twice and the second hears nothing. destroy() calls bannerAdView.destroy() but leaves the field set. The next request therefore reuses a dead view.

I make the listener static as well and assign it on every request before the build check. I also change the anonymous AdListener to call bannerListener instead of the captured local, so callbacks reach whoever asked most recently. I considered rebuilding the view on every request. That would break the deliberate sharing the class comment describes, so instead I rebuild only when the view is null or its context is not the requesting activity. destroy() nulls the field so the following request builds a new view. The refresh and roll-animation settings on the shared static AdRequest now get reapplied each time a view is built, and the comments need updating to say so. Note the listener is latest-wins. An older request stops hearing events, which matches one shared view.

Tests should check three things. After destroy, a new request hears "received, present" on a view that is not the same object. Two requests from the same activity share a view and each hears its own "received, present". A request from another activity gets a view whose context is that activity.